In the code in SVGExcuteViewer that builds the JavaW launch command for the OZ 13 viewer, the local variable holding the application jar's location is called `allocated`. The name does not say what it holds. Rename it so the code reads clearly, with the launch command staying exactly the same.

In the branch that does not use the ozpath viewer option, the code works out where the OZ 13 application jar is. If `viewerDir` is set and already ends with `oz13AppJar` (compared in lower case), it uses `viewerDir` as is. If `viewerDir` does not end in a slash, it appends "/" and the jar name. Otherwise it appends just the jar name. If `viewerDir` is null or empty, it uses the bare jar name. The result goes after "JavaW -cp ", followed by the OZIEApplication class. The name `allocated` hides the fact that this value is the classpath jar path, so I'm renaming it to `jarPath`.

This is a pure rename. I'm not touching the conditions, the slash handling or the string I build, because the point is readability and changing logic here would risk changing behaviour. The variable is local to this block, so nothing else in the file should need to change. A test, if added, should check that the command string comes out identical for all four `viewerDir` cases: full jar path, no trailing slash, trailing slash, and empty.